The baby-camera settings screen calls library methods through short, unclear names: ImmersionBar chains like z0/l0/n0/O/Q/c/G, a pager adapter base class w_2, a fragment manager accessor t0(), and fragment methods J0() and T0(). These don't match the public APIs of ImmersionBar or AndroidX Fragment, so the screen is hard to read and hard to keep building against the published libraries. I want the screen to use the libraries' documented method and class names, with no change in behaviour: same bar colours and dark-mode handling, same tabs, same result-intent rule, and the same forwarding of activity results.

Right now the activity's onCreate sets up the status and navigation bars through a chain of one- and two-letter calls on ImmersionBar. It builds a TabPagerAdapter that extends a class named w_2, passing t0() and 0. On back it sets RESULT_OK with the basis fragment's device intent only when J0() returns false. It forwards every onActivityResult to the first fragment through T0(). None of these names says what it does. The order of the ImmersionBar chain, and the arguments stateColor, true, and (true, 0.2f), are the only clues to what each call means.

I'm mapping each call to the real API in place and keeping every argument and its order. The chain becomes with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable(true, 0.2f) and init. The base class becomes FragmentPagerAdapter with the same (fm, behavior) constructor. t0() becomes getSupportFragmentManager(), J0() becomes isHidden() and T0() becomes onActivityResult. The related fence, main and playback screens move to the same ImmersionBar names, so this screen should match them.

I'm renaming rather than wrapping the odd names in local helpers or adding a compatibility shim. A shim would keep the unclear names alive and add code. The calls should read like every other ImmersionBar and AndroidX user. The comment above the back-press check still mentions J0(), so it needs updating to say isHidden() while I'm there.

One edge case matters. Inside a ViewPager, fragments are usually not hidden with a fragment transaction, so isHidden() probably returns false in normal use. That means the result intent is probably always set. The rename must keep exactly the current condition, and I'll check that this matches how the caller reads the result. The cast of fragments.get(0) to BabyBasisSettingFragment depends on the order in which fragments are added, and that order stays the same. The TabPagerAdapter overrides still need a check: they must override FragmentPagerAdapter's real getItem and getCount, not other unclear names.

For verification, the screen must build against the published libraries. A check should pin down that the bar colour falls back to black_transparent_30 when the "babypro2_setting_guid" preference is empty. It should also confirm that back press sets RESULT_OK with the device intent when the basis fragment isn't hidden, and that every onActivityResult reaches the basis fragment whatever the request code.